When the music disc album, Golden Observer or Border Block GUI opens, the server builds its menu with a block position packed into the extra-data buffer. The client already gets that position through openMenu. The server-side buffer should carry only what the menu actually reads, so both sides build the menu from the same data.

Right now `MusicDiscAlbumItem.use` builds `MusicDiscAlbumGUIMenu` on the server with a `FriendlyByteBuf` that holds the hand and then `entity.blockPosition()`. It also passes that same position as the second argument to `openMenu`. The block GUIs do the same thing with `pos`. The position is probably sent to the client through that second argument, so the copy in the server-side buffer is either never read or read along a path that differs from the client's. That kind of mismatch is easy to get wrong whenever a menu's read order changes.

I will drop the position from the server-side buffers and keep writing the hand for the album, since the menu needs the hand to find the held stack. For the two blocks the buffer ends up empty. I still need to check each menu constructor to confirm how it reads the buffer, what it does when the buffer is empty, and how it gets the position on the server. A test should open each GUI in a running game. It should check that the album still binds to the correct hand's stack, that disc slots save to it, and that the block menus still resolve their block.